When the vote gift list dialog needs fresh props, the refresh request it sends is of an unexpected type. The props handler probably never picks it up, so the gift list can stay stale. Opening the dialog should reliably trigger a props update for the current channel.

In `initDataSources`, the else branch logs "update props". It reads the last channel with `ChannelInfoConfig.getLastChannel(LoginApi.getUid())` and posts `new ScreenUtil(uid, sid, sid, (int) topSid)` through `ArkUtils.send`. The bus dispatches by event type, and it is unclear why a class named `ScreenUtil` would carry a props request. Whatever listens for props refreshes probably subscribes to `PropsInterface.UpdateProps`, so this post likely reaches no one. I will post `PropsInterface.UpdateProps` with exactly the same arguments and import `PropsInterface` in place of `props.ScreenUtil`. I am not building a separate refresh path, because the existing event interface is the natural place to go.

The argument order and the `(int) topSid` cast stay as they are, and `sid` is still passed twice. I should check that nothing else in this file still uses `props.ScreenUtil`. A test should open the dialog on this branch and assert that exactly one `UpdateProps` is posted with uid, sid, sid and the int-cast topSid.